When the device uses 24-hour time, times around midnight come out wrong: midnight and the minutes just after it read as "24:00" or "24:15" instead of "00:00" or "00:15". This affects both plain time texts and alarm-style hour/minute texts, including ones marked as tomorrow. In 24-hour mode these times should read from 00 to 23.

Both the context-based formatTime and the hour/minute helper choose the 24-hour pattern "kk:mm" when is24HourFormat (or the is24Hour flag) is true. In SimpleDateFormat, "k" is the hour-in-day field running 1–24, so hour zero prints as 24. That is why a time just after midnight, such as one built with Calendar.HOUR_OF_DAY set to 0, reads "24:xx". The 12-hour branch "hh:mm a" uses 1–12 with an AM/PM marker, which is the conventional form, so it can stay as it is.

The fix is to switch both 24-hour patterns to "HH:mm", since "H" runs 0–23. I'm changing just the pattern literal in both places. The pattern-taking formatTime(time, pattern) overload is public, so any caller elsewhere that passes "kk" itself probably needs a look. A test should pin down hour 0 minute 5 formatting as "00:05" in 24-hour mode, and hour 23 still giving "23:xx".